Tapping a search result in the station search still refers to the old, unclear names for the input box, the result row's fields, the popup and the map-opening call on the station-to-station screen. Those names are being renamed, so this listener has to follow or it stops matching. When a bus stop is tapped, the suggestion drop-down should also close before its lines open.

Right now the listener reads the name, the "city" text, the type and the x/y views from the row holder. It fills searchInput with the name. If the type text equals "公交站" exactly, it hides the keyboard and shows the stop's lines through AppConfig.showStationLines. Otherwise it passes the name, city and coordinates to ZhanZhanParamActivity.a. On both branches it then dismisses poiPopup. The holder fields are becoming nameView, addressView, lngView and latView. The input becomes stationInput, the popup becomes locationDialog, and the map call becomes showStationOnMap. HotPoiClickListener is moving to stationInput and searchStationInput in the same way, so all of these have to change together or the build breaks.

I keep the logic exactly as it is: the same exact-match test, the same x/y order, and the dismiss after either branch. For the stop branch I call stationInput.dismissDropDown() instead of hideKeyboard, matching what HotPoiClickListener already does on stationInput. I still need to check whether the keyboard needs hiding separately there. A test should show that tapping a stop closes the drop-down and the dialog, and that tapping a place hands lng and lat through in that order.